The wishlist tracker no longer lines up with the analytics event and item models. The filter event should report product sizes and styles from the first item's category fields, and the view-item-list event must carry the list name properly so wishlist analytics build and report correctly.

In WishListTracker, the filter event fills productSizes and productStyles from productCategory and productSubCategory on the first item. Those item fields probably do not exist under those names, since the item model's category data seems to live in category and category2. I read those instead and keep the fallback to an empty string when they are null. productCategory still comes from the item's name, so I leave it as it is.

For AnalyticsEvent.ViewItemList, itemListName is a property computed from listName in the class body, not a constructor parameter. So the tracker has to pass the wishlist name as listName. The event is also gaining constructor parameters category, productSubCategory and pageCategory, which the tracker's existing category = "" and productSubCategory = "" arguments rely on. A test should pin down two things. First, productSizes and productStyles come from category and category2, and become "" when those are null. Second, itemListName on the event equals the name the tracker passed in.